The spree-user fragment still relies on the project's own scroll-callback interface to receive scroll events from its refreshable list. Its list field also carries a generic name that no longer matches the shared naming used by the buyer fragment and the response handlers. It should receive scroll events through the standard Android list scroll listener. Its list field should follow the common name. Its pager helper, user list and count-button update should be typed and reachable so the helper classes can work with them. Pull-to-refresh, footer and count-button behaviour must stay as they are.

Today `GlobalSpreeUserFragment` implements `RefreshListener` and `ScrollCallback`. In `initViews` it looks up the `RefreshListView` under `R.id.hc_listview_hot` into a field called `listView`. It enables pull refresh, sets the footer visibility to 0, registers itself as the XListView listener, attaches `SpreeUserAdapter` and calls `setImageScrollListener(listView, false, true, this)`. The `this` there is the fragment acting as a `ScrollCallback`. Later it hides the footer after creation and calls `startRefresh()` on the non-cached path. In `onDestroy`, after cancelling requests, it nulls the adapter if the list exists.

The buyer fragment, `BuyerLoadCallback` and `SpreeUserResponseHandler` are all moving to a field named `refreshListView`. That field is probably declared on the shared base fragment, so this fragment has to use the same name or it stops compiling. I'm doing a plain rename at every use: init, the `startRefresh()` call, the `View.GONE` footer after inflation, and the null-checked teardown. Every call and argument stays the same.

For scrolling, I'm replacing `ScrollCallback` with `AbsListView.OnScrollListener`. The platform interface already describes what the list reports, so a private wrapper adds nothing. `setImageScrollListener` then needs to accept an `OnScrollListener` as its last argument; that signature still needs a look. The fragment must now provide `onScroll` and `onScrollStateChanged`. Any logic that lived in the old callback methods has to move into them, or image loading may stop pausing correctly while the list flings.

Three smaller changes go with this. `pagerAdapter` becomes a `SpreeUserViewHolder`. `users` becomes `ArrayList<ShoppingDetail>` so the handlers stop casting. `updateCountButton` drops `private` so a same-package helper, probably the response handler, can call it. Its documented behaviour stays: the button shows only for a positive count, and the text is still set for zero or negative counts. I'm not touching `SPBuyerProDetailNew`; it is an activity whose callbacks still use their own `listView`, and that field is separate.

A test should check that after `onCreateView` the list has pull refresh enabled, the footer is gone and the adapter is attached. Taking the refresh branch should call `startRefresh()` on the list. A scroll on the list should reach the fragment's `OnScrollListener` methods. `onDestroy` should clear the adapter and must not fail if the view was never created.